The pre-roll ad countdown is unreliable. When an ad's real video length differs from the configured length, the total remaining time stays wrong even though the per-ad time is corrected. The countdown also does not reliably start when the first ad begins. Pausing and resuming (for example after a jump to the ad detail page) discards every pending scheduled message, so impression checks and other delayed work silently never run. Users should see an accurate countdown that starts with the first ad, and pausing should not lose reporting.

Right now `pausePlay` calls `handler.removeCallbacksAndMessages(null)`, which clears everything queued on the handler. The resume path only re-sends `MSG_COUNT_DOWN` when `countingDown` is set, so anything else that was pending is gone for good. That includes `MSG_AD_IMP_CHECK`, which carries a `PreVideoAdInfo` in `msg.obj`. A pause only needs to stop the ticking countdown and the stutter detection, so I will remove exactly `MSG_COUNT_DOWN` and `MSG_PLAY_STUTTER` and leave the rest queued. The comment in the resume path also has to change, since it says every message was removed.

In the two places where `info.stime` is overwritten with the player's real duration (when `dur` or `stime` is greater than zero), `totalAdDuration` is left as it was. The countdown total therefore drifts from the sum of the per-ad times. I will add the difference between the new and old `stime` before assigning it, so the total follows each correction whether it grows or shrinks. When the reported duration is zero or less, the configured value is kept and the total is untouched. I went with an incremental adjustment rather than summing `adList` again, because it stays correct no matter which ad is current.

In the handler branch that reports the first ad and calls `onProgressChanged(0)`, nothing starts the countdown. I will send `MSG_COUNT_DOWN` there. I still need to check whether a countdown message can already be pending at that point, because two ticks in flight would make the timer run twice as fast.

Tests should cover three things. First, after a pause and resume, a queued impression check still fires. Second, `totalAdDuration` tracks real durations that are both longer and shorter than configured. Third, the countdown starts exactly once on the first ad.